In the image details screen, moving on past the last loaded photo while the next page is still downloading starts the same page request again. Each extra tap fires another duplicate fetch. The screen should request a given page only once while that request is in flight, and allow a new request after it succeeds or fails, so users don't trigger redundant network calls or repeated page appends.

Today, when goToNext runs out of loaded photos, its else branch calls fetchPhotoPage(photoList.size()) every time. Nothing records that a request is already pending. fetchPhotoPage checks network availability, builds params and enqueues a Retrofit call. So a user who taps next several times before the response arrives queues several identical calls. Their onResponse handlers then probably each append the same page. I'll keep a boolean isLoading on the activity. It is set to true just before the request is built inside fetchPhotoPage, and cleared first thing in onResponse and right after the log line in onFailure. goToNext's fallback becomes else if (!isLoading). The list activity makes the same kind of loading guard change.

Clearing the flag in onFailure matters, because otherwise one failed request would block paging for good. If building or enqueuing throws into the catch block, the flag could stay set. That path needs a look to make sure it resets the flag too. If the network is unavailable the flag is never set, so a later tap can retry. A test should tap next repeatedly at the end of the list while a response is pending and expect exactly one request. It should also check that a failure still allows the next tap to fetch again.